On the registration screen, the country-code picker's confirm and cancel buttons show each other's labels, unlike the same picker on the password-recovery screen. The labels should be the right way round so users don't cancel when they mean to confirm. The register screen also needs to build against the shared ButtonUtils.

In UserRegisterActivity the country picker builder sets colorCancel to grey_99 and colorConfirm to color_ff3683FF, which looks right. But it passes R.string.e_q to textConfirm and R.string.e_6 to textCancel. The find-password screen uses e_q as the cancel text and e_6 as the confirm text, so on registration the blue confirm button carries the cancel label and the grey cancel button carries the confirm label. The fix is to swap the two strings and leave the colours and the click handling alone, since only the labels are wrong. Everything else in the builder, including cancelable(false), stays as it is.

Separately, ButtonUtils is used from com.fennovik.android1.common.utils across the user screens, and the login and find-password activities switch to it too. This file's import has to follow, or it probably won't compile once the user.utils copy goes. I still need to check the remaining callers of that class. A test should open the picker on registration, check that the confirm button shows the same label as on find-password, and check that tapping it applies the chosen area code.